When Android kills the app while one of our alert dialogs is open, for example the "SORRY / Invalid QR Code." error after a bad scan, and the user comes back, the dialog is recreated without its title and body, or may not come back correctly at all. A restored dialog should show exactly the texts it had before the process died, so the user still knows what went wrong and can dismiss it.

ExpAlertDialog is built through its Builder, which takes setTextTitle, setBody and setPositiveButtonText and then build(), whose dialog is then shown with show(). When the activity is restored, the framework re-instantiates the dialog on its own, without the builder. Whatever the builder held only in instance fields is therefore probably lost, and only what went into the fragment's saved state survives. The fix belongs in ExpAlertDialog: its texts have to travel with the dialog's own saved state, which is probably its arguments, so that a fresh instance can rebuild its view from them. Re-showing the dialog from MainActivity would not be the right answer, because the activity does not know which dialog was open or what it said. The button text needs the same care as the title and body. Listeners cannot be parcelled, so that part of the class still needs a look.

The test has to exercise real process death, not only a configuration change. I save MainActivity's state through the controller that AppHost.start() now keeps, write the Bundle to a Parcel, read it back, and set up a new MainActivity from it. Then I check that the title and body views still read "SORRY" and "Invalid QR Code.". Because AppHost.setUp now turns an uncaught exception on the main thread into an AssertionError, a crash during the restore also fails the test.